The shop-fetching task and its siblings depend on a networking and serialization layer whose package and method names no longer say what they do: the builder calls read as vague setup steps instead of "this is a JSON POST", and the store result types are named unclearly. The store fetch should read plainly and keep behaving exactly as before.

Today StoreItemsTask builds a request with initDefaults and enableOutput, then sets the GetStoreItems URL, the JSON content type, the X-Authentication header from the session ticket, and a body asking for the "skins" store. It sends the request through Services.dispatcher, polls every 100 ms until the callback is done while ignoring interrupts, and casts the result to StoreItems. The imports point at core and net packages. The builder's names hide their intent, and the same sequence repeats in PurchaseTask, AuthTask and MultiTask, so I am renaming the layer across all of them rather than wrapping the old calls in a helper.

Here I switch the imports to engine.Services and common.HttpRequest and call setPost followed by acceptJson. I think that pair probably replaces the old two calls one for one, but I still need to check that. The result type becomes ShopData, parsed by StoreParser. The URL, headers, body, dispatcher and polling loop stay as they are. A test should pin down that the task still posts to /GetStoreItems with the same headers and body, and that it returns a ShopData. It should also check that getResult still rethrows a request error.